The goods detail screen has several rough edges in its buy flow. Clearing the quantity field in the buy popup and then tapping "+" or "−" crashes the app. Opening the type chooser or the buy popup for a product with no SKU types also crashes. When a buy or add-to-cart request fails, the loading dialog stays on screen. When a one-key purchase succeeds and the app moves to order submission, the buy popup is left open behind it. Each of these should degrade cleanly. Tapping "+" on an empty count should give 1.

Right now the "+" and "−" handlers in showPopwindow read text_count with Integer.parseInt on the raw text. If the user clears the field, or types anything that isn't a number, parseInt throws NumberFormatException, and because this runs inside a click listener the whole activity crashes. The fix I want is to treat an unparseable count as 0 before the increment or decrement. Then "+" on an empty field yields 1. "−" yields −1, which the existing clamp (tc<1 → 1) already turns into 1. Blocking empty input with an input filter could also work, but it is more intrusive and still leaves the parse exposed to other odd text. A local fallback right where the value is read is the smallest change that fixes the crash.

choseType and showPopwindow both index typeEntitys by current without checking whether the list has anything in it. For a product whose type data came back empty, get(current) throws. I'm adding an early return when the list is empty. It only guards the empty-list case, though. current could still be out of range if the list shrinks after a reload, and that probably deserves a separate look. Neither method has anything sensible to show with no types, so returning is better than rendering placeholders.

The two request callbacks have empty fail() bodies, so a network failure leaves the progress dialog showing forever. I'll dismiss dialog there too. I'm assuming dialog is the same progress dialog the success path uses, which I should confirm where these requests start.

For the success path, I need to reach the popup from outside showPopwindow, since the window is currently a local final. I'll keep a field buyWindow, set it whenever the popup is built, and dismiss it when the result is 0, before starting OrderForSubmit. The null check matters because that request may be triggered without the popup ever having been opened. Since every showPopwindow call inflates a fresh view and window, the field always points at the most recent one. I'm not going to null it out after dismissing. Calling dismiss twice on a PopupWindow is harmless, and the field is overwritten on the next open anyway.

For tests, the existing GoodsManageTest flow through add_shopcard and the popup is a good place to extend. After opening the popup, setting text_count to the empty string and clicking pop_add should leave the field reading "1" with no exception. The same check for the minus button, expecting "1", would be worth adding. So would a test that the onekey_buy path still reaches OrderForSubmit, which the test already covers with next(detail, OrderForSubmit.class).